Several screens cast `findViewById` results to concrete view types even though the call is already generic. When a bottom-sheet layout is inflated, its root is cast to `LinearLayout`. These casts are redundant, trigger lint warnings and tie the code to specific container classes. Remove them across the app without changing behaviour.

In CarShareHistory, the item click handler builds a `BottomSheetDialog` and inflates `car_history_details` with `(LinearLayout) findViewById(R.id.carHistoryBottomSheet)` as the root. `findViewById` is generic, so its result can go straight to `inflate`'s `ViewGroup` parameter, and the `LinearLayout` cast does nothing except force an import. The same pattern appears in the other fragments, adapters and view models, including `(ViewGroup)`, `(TextView)`, `(CardView)` and similar casts, so I'm removing them everywhere instead of wrapping them in a helper. Dropping the cast also means the container's XML type no longer has to be `LinearLayout` for the Java code, though it must still be a `ViewGroup`.

Behaviour stays the same. Inflation still gets the same root, which may be null if the id isn't in the activity's layout. In that case `view1` is the inflated layout itself, which the later `findViewById` calls for the start and end time rely on. The `LinearLayout` import becomes unused, so it goes too. I still need to check the remaining uses in each file before dropping their imports. A test only has to confirm that the sheet still opens and shows the dates.